The paging screens, including this service details list, no longer build against the RecyclerView adapter library the project now depends on. The library's classes sit in a different package, and its trailing load state and empty view switches are exposed as properties rather than setter methods. This screen should compile against that library and behave as before: it shows the empty layout when there are no items and reports "no more", "end reached" or "can load more" after each page. Other list screens need the same fix so the whole app builds.

Right now this activity imports QuickAdapterHelper, LoadState and TrailingLoadStateAdapter from com.chad.library.adapter4. After each page response it calls helper?.setTrailingLoadState with LoadState.None when the returned list is empty. Otherwise it passes NotLoading(false) when pagerNumber >= pagerCount and NotLoading(true) in all other cases. During setup it enables the adapter's empty view through setEmptyViewEnable(true). The library the project uses now keeps these types under com.chad.library.adapter.base and exposes trailingLoadState and isEmptyViewEnable as Kotlin properties, so the old imports and calls are probably what break the build.

The fix is mechanical. I repoint the three imports to the adapter.base package. I replace the setter calls with property assignments, keeping the safe call on helper so a null helper is still skipped. setEmptyViewLayout stays as it is. I keep the branching and the values passed exactly as they are, so the change is only about API shape. The mapping in this file is the reverse of the sibling fragments, which pass NotLoading(true) on the last page. That difference is outside this change and is worth a separate look.

The same edit has to go into every screen that uses these helpers: NHManageActivity, RecruitWCLFragment, EnterpriseFragment, NjfwsAppointmentProcessedFragment and any others. A compile check across the app is the main guard. A manual test should load an empty result and confirm the empty_view2 layout appears. It should also page through to pagerCount and confirm the trailing footer state at each step is the same as before.